The JSON adapters use method names like write/read and other unclear short names, not Moshi's JsonAdapter contract of toJson/fromJson, which declares IOException. The null-safe wrapper should override Moshi's real methods and delegate through them, so null handling works on the actual adapter chain.

NullSafeAdapter extends JsonAdapter but overrides write and read, and it calls delegate.write and delegate.read. The rest of the adapter code is moving to Moshi's real names, for example fromJson, toJson, selectString, skipValue and JsonWriter.value. Against that contract these names do not line up. Moshi invokes toJson and fromJson, so the wrapper's null check would probably be skipped entirely. I'll rename both overrides and the delegate calls to toJson and fromJson and add throws java.io.IOException, because Moshi's abstract methods declare it and the delegates can throw it. Adding an import is an option, but a fully qualified name keeps the change narrow, so I'll use that.

The behaviour should stay the same. A null value writes nullValue() and never reaches the delegate. When reading, the code peeks for the NULL token and consumes it with nextNull() before delegating. Tests should check three cases: a null round-trips as JSON null, a JSON null is never passed to the delegate, and non-null values pass straight through.